In the card list adapter, `getView` uses opaque names. The parent view group is called `arg2`, and the bound card item is called `obj`. Anyone reading or maintaining the row-binding code has to work out what each one is. Please give them descriptive names so the method reads clearly. The rendered list must not change at all: bank name, masked card number, card type label and bank icon stay as they are.

Today `getView` takes a third parameter named `arg2`, which is really the parent `ViewGroup`. It also casts `list.get(position)` into a local named `obj`. That local is used for the null check, the bank name, the masked card number built from the first four and last four characters with " **** **** " between them, and the lookup of the bank image through `getBankImg(obj.getBank_No())`. The names tell the reader nothing about what they hold. I'm renaming the parameter to `parent`, matching the usual adapter signature, and the local to `card`, because it holds a `CardInfoBean`. This is a pure rename inside one method. The override signature keeps its types, so callers and the `BaseAdapter` contract are untouched.

I'm deliberately not changing behaviour here. The masking still assumes the number has at least four characters, as the existing comment warns, and the hard-coded "借记卡" label stays as it is. Every use of `obj` in the method has to be updated, including the repeated `getBank_CardNo()` calls in the masking expression. The parameter doesn't appear in the body of this method, so renaming it needs no other edits. No test should change. Existing rendering checks should pass exactly as before, and a compile confirms nothing was missed.